The coroutine types used in the boost-list code are imported from short, non-standard packages such as continuation, coroutines, intrinsics and suspension. Those packages don't match the real Kotlin and kotlinx.coroutines libraries, so the imports should point at the library packages, keeping the files consistent with standard coroutine code.

This file holds the step that runs after games are saved to the local database. It updates the view model's state or reports the failure. It imports Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata and SuspendLambda from bare packages like continuation and suspension. Those names belong to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I'll switch each import to its library package and leave the file's logic alone. I'm not adding local shims under the short package names, because that would keep a parallel hierarchy alive for types the libraries already provide.

The sibling background step after a boost-list fetch needs the same treatment for Dispatchers, MainDispatcherLoader and DefaultScheduler. That step also imports coroutines.CoroutineLauncher, and I'm leaving it alone for now; it probably needs its own look. result.ResultUtils is also left as it is. A compile of every touched file, plus a run of the save-success and save-failure paths, should confirm that the state updates and error reporting still behave the same.